The stock guide dialog breaks after the activity is recreated, for example on rotation or process restore. The ViewPager shows pages the dialog no longer tracks, or shows duplicate or blank pages, because new page fragments are built on every setup. After restoration, the dialog should reuse its existing pages so the held references match what is on screen.

Right now StockGuideDialogFragment always calls StockGuidePagerFragment.newInstance for stockList entries 0, 1 and 2, and keeps them in firstPage, secondPage and thirdPage. It then hands them to the pager. When the dialog is recreated, the child FragmentManager already restores the old page fragments. The adapter is probably a FragmentPagerAdapter, and it finds those restored ones by tag and ignores the fresh instances. So my fields point at fragments that are never attached, and any calls through them do nothing visible.

I'll add a helper. It looks up each position in getChildFragmentManager() using the tag "android:switcher:" + vpStockGuide.getId() + ":" + position, the format FragmentPagerAdapter uses. It returns the restored page if it is a StockGuidePagerFragment, and otherwise creates a new one. I'm choosing this over changing adapter types, because it keeps the existing setupViewPager flow. One thing to confirm: vpStockGuide must already be bound at this point, and the adapter must use the child manager, or the lookup always misses. A test should rotate the device with the dialog open and check that the page references are the attached fragments.